The Creo tools tests include a check that drives a Swing confirmation dialog, which is really program-level behaviour. Dialog-driven behaviour should instead be tested from the program's real start-up, in a fresh Creo working folder, so these tool tests stay focused on plain file and dimension work.

Right now `anExistingJobIsToldFromANewOne` first checks that `alreadyExists("J1")` is false. It then saves a copy of JOBASSY.ASM as J1 and reruns `alreadyExists` inside a `FutureTask` handed to `SwingUtilities.invokeLater`. It answers the message dialog, expecting "J1 already exists", and asserts the result is true. That makes it the only test in this class that needs the event thread and `Dialogs`. The rest read dimensions and copy models directly.

I'm adding an end-to-end test class that launches `Ralbera.main` with `creo.dir` pointed at a temporary folder, and putting the shared `set`, `get`, `onEdt` and `waitFor` helpers into `Dialogs`. That gives the existing-job prompt a better home, reached the way a user reaches it. I also need to check that the new tests actually exercise that prompt, so the coverage isn't silently lost.

So I drop this test here, and with it the `FutureTask`, `SwingUtilities` and `assertFalse` imports, which nothing else in this class uses. `assertTrue` stays. Because full start-up is slower, `waitForDialog` gets a longer polling limit, 3000 iterations instead of 1200.